Across the app, overrides of DefaultNetCallback.successCallback use meaningless or conflicting parameter names (i, s, s1, l, v; extra; mobTime; requestUrl; server_time). This makes callbacks hard to read and misleading. The overrides should all use one consistent, descriptive naming for the five arguments.

In this activity, both invite callbacks override successCallback with parameters named i, s, s1, l and v. Each passes them straight to super, then toasts "邀请已发送", hides the keyboard and finishes. The names say nothing, and s also shadows the outer s that holds the phone input. Other overrides in the app are no better. The third and fourth arguments get different labels in different files: extra, mobTime, data, detail, server_time, requestUrl, stamp. One file even calls the last argument rawJson while another calls the third one data, which invites confusion.

I'm settling on code, msg, token, time and data everywhere, matching the names that other callers are moving to, and applying them to each override. Behavior stays the same: only the parameter names change, the body still calls super first, and the arguments go in the same order. I'll check the remaining DefaultNetCallback subclasses for the same pattern. There is no behavior to test beyond a compile check.